The CIP storage initializer builds its environment with EnvironmentBuilder from the cipstorage environment package. The app should use the storage library's current builder, nested in its Environment type, instead. Storage setup at launch must keep working the same way.

CipStorageInit currently calls CIPStorageCenter.initWithEnvironment(application, null) first. Only then does it build an environment through com.meituan.android.cipstorage.environment.EnvironmentBuilder and call init(application) on the result. The comment above those two calls states this order on purpose: the storage center starts with a null environment, and the built environment is applied to the application afterwards. I keep that order and keep the null first call exactly as it is. The only thing I replace is how the environment gets built. I import Environment2 and call new Environment2.Builder().build().init(application).

I am assuming Environment2.Builder().build() returns an object whose init takes the Application. I should check that against the library, along with whether any other initializer still imports the old EnvironmentBuilder. A useful test starts the app and confirms that storage initializes without errors and that it runs initWithEnvironment before the environment init.